Several view-creation methods store a result in a temporary local variable that is used only once, sometimes declared on one line and assigned on the next. This is noise that static analysis flags. Tidy these methods so each returns or passes its value directly, with no change in behaviour.

In GradeAdapter.onCreateViewHolder, `view` is declared on one line and assigned the inflated `R.layout.item_grade` on the next. I can merge that into a single initialising declaration. I must keep the local here, because the method still calls `setOnClickListener(this)` on it, and the comment about the shared listener and view tag still applies. In onBindViewHolder, the `gradeBean` local only feeds `bind(...)`, so I can pass `mGradeBeanList.get(position)` straight in. Position still maps directly onto the list with no header offset. SearchGradeFragment.onCreateView has the same pattern: it inflates into `view` and immediately returns it, so it can return the inflate call directly.

None of this should change behaviour. The same layouts are inflated with the same parent and `false` attach flag, the same listener is attached, and bind receives the same arguments. Other files probably carry the same pattern and need the same pass. No new test is needed beyond checking that existing list and fragment rendering still passes.